The ingredient consumption report is computed twice. The report screen runs one copy of the query, and the print button's listener keeps its own copy, with a comment saying that it has to match the screen. Nothing holds the two copies together, so a change to the date filter, the cancellation rule or the grouping in one place can leave the printed report showing different rows or totals from the screen. We want a single definition of the consumption figures that both the screen and the printout read, so they cannot drift apart.

Today the report activity builds its table by opening a readable database from dbHelper and calling DatabaseHelper.createIngredientTables. It then runs a long rawQuery that joins vente_detail to vente, fiche_technique and ingredient. The query keeps only sales whose date_vente falls between the two dates and whose annule is null or zero. It groups by ingredient and by ft.unite, so an ingredient used under two units comes out as two rows, and it orders by nom_ingredient. ConsumptionReportListener opens its own database, calls createIngredientTables and runs the same SQL text word for word. The only thing keeping the two in step is a comment in the listener.

The cause is plain duplication. My fix is a method on the activity that takes the two date strings and returns the Cursor. The screen calls it with the start and end field values, and the listener calls it through its act reference with the d1 and d2 it already reads from the same fields. I keep the method on the activity because the listener already reaches into act for startDateEdit, endDateEdit and dbHelper, so this adds no new dependency. A static helper on DatabaseHelper would also work, but it would move report-specific SQL away from the screen that owns it. I make the method public so the listener in the other package can call it, and final so nothing overrides one side alone. The comments about the inner join, the null annule and the split by unit move into the method with the SQL.

On edge cases, behaviour should not change. Products with no technical sheet still add nothing, a cancelled sale is still excluded, and the BETWEEN bounds still come straight from the edit texts as strings. The method returns an open cursor, so each caller must still close it. The screen already calls cursor.close() after its loop, and I need to check that the listener closes c on every path, including any early return or exception during printing. createIngredientTables still runs on every query. It is harmless, but it is now in one place.

In the listener, the inline query and the SQLiteDatabase import go, and the comment about matching the table query goes with them because it no longer describes a risk. The Cursor import and the DatabaseHelper reference need a look: Cursor is still used, but DatabaseHelper may now be unused there unless something else in the listener refers to it.

A test should seed a couple of sales covering a product with two sheet rows, an ingredient under two units, a cancelled sale, a null annule and a date outside the range. It should then check the columns and rows that queryConsumption returns, in name order, along with the quantity and value sums. Ideally it also checks that the screen total and the printed total agree for the same dates.